The shared click listener class, ActionClickListener, dispatches on an integer action code. Three of its branches (5, 7 and 8) call into Material's Snackbar and into TUICallKit's SelectGroupMemberAdapter and MultiCallVideoLayout, using static methods with unclear single-letter names. Those calls tie this app-level listener to library internals it has no business reaching. The listener should handle only the app's own actions and stop importing those library classes. The remaining action codes must keep working exactly as they do now.

ActionClickListener is a View.OnClickListener that switches on an action code and casts param1 and param2 to whatever each branch expects. Most branches are app logic. Code 4 shows the update download dialog, code 6 checks the password input, code 9 hands a GameDataBean to the GameDataAdapter's actionListener, and code 10 onwards deals with HomePageAdapter. Branches 5, 7 and 8 are different. They call Snackbar.a, SelectGroupMemberAdapter.a and MultiCallVideoLayout.d, which are methods with unclear names inside Material and TUICallKit. Because of them this file has to import Snackbar, UserState, GroupMemberInfo, SelectGroupMemberAdapter and MultiCallVideoLayout. It depends on those libraries' private shapes, and a library upgrade could break the app build.

I'm removing those three branches and their imports outright instead of wrapping them. Snackbar actions and the call-kit views should register their own listeners. The app doesn't need to route their clicks through a shared dispatcher. Leaving codes 5, 7 and 8 unhandled means a listener built with one of them silently does nothing. I still need to search the project for anything that constructs ActionClickListener with those codes, including any code inside the call-kit module. If something does, it has to move to its own listener first, or that click stops working. I'm not renumbering the other codes, because callers probably hard-code 4, 6, 9 and 10.

A test should check that codes 4, 6, 9 and 10 behave as before. Code 9 should still invoke actionListener with the bean, and code 4 should still dismiss the AlertDialog even when updateInfo is null. After that, a project-wide build confirms that no remaining reference depends on the removed imports.